In savePlaybackState, the code that stores the scroll position is hard to read. It assigns inside an if condition, uses an unclear variable name, and compares against a bare -1. Please make it readable without changing what gets saved to preferences under "listIndex".

Right now savePlaybackState declares findFirstCompletelyVisibleItemPosition and assigns it inside the if condition, comparing the result against a literal -1. If it is -1, it falls back to 0, then writes the value under "listIndex". The behaviour is fine. The trouble is the assignment hidden in the condition and the magic number, which make the fallback easy to misread. I'll call layoutManager.findFirstCompletelyVisibleItemPosition once and store the result in a local named listIndex, to match the preference key. Then I'll compare it against RecyclerView.NO_POSITION, the constant that method's sentinel is defined as, instead of -1.

The logic stays the same. When no row is fully visible, as with an empty list, 0 is still saved, and every other value passes through unchanged. The comment needs to name NO_POSITION so it matches the code. I should check that RecyclerView is already imported, since the file uses a layoutManager. Any existing test of the saved index, with and without a fully visible row, should pass as it is.